The EmptyContainerPresenter factory, like its sibling presenter factories, is typed against two opaquely named types, ch2 and eq0, from a package called unnamed. It should use the standard injection provider and factory interfaces instead. That makes the wiring readable, and it lets the factories fit with the rest of the dependency-injection setup.

Today EmptyContainerPresenter_Factory implements eq0<EmptyContainerPresenter>. It stores a ch2<TrackingApi>, and both its constructor and the static create take that type. The class comment says it builds a new presenter on every get(). The names ch2 and eq0 say nothing about their role, so any reader has to guess that they mean "provider" and "factory". I could wrap or alias them, but that keeps the unclear types around. Switching straight to javax.inject.Provider and dagger.internal.Factory is simpler, and it is the same swap I'm making in the TimerPicker, FramedContainer, FeedbackRequest, WhatsNew and other factories.

Provider exposes get() too, so reading trackingProvider.get() inside the factory should keep working unchanged. The real risk is at call sites. Anything that calls create or the constructor with a ch2 instance probably needs updating, and those still need a look across the project. A test should check two things: create accepts a Provider<TrackingApi>, and each get() returns a fresh presenter rather than a cached one.